The contact-organization screen's code is hard to read because of misspelled and inconsistently styled names. The public select/look mode constants are spelled "YYPE" instead of "TYPE". Fields use underscores and capitals (Type_Group, Role_Type) unlike the other camelCase fields. One loop even names a local variable after the XSTContactGroup class. I want these renamed to clear, conventional Java names so the screen is easier to follow and maintain. Nothing the screen does should change: the same mode values, result extras and reload-after-delete behaviour.

Today the activity declares SELECT_CONTRACT_YYPE (291) and LOOK_CONTRACT_YYPE (292) as public static constants. It compares isSelect against the select one in several places: when hiding the student row or the submit button, when deciding whether GroupTeamActivity opens in select mode, and after a delete. A field named Type_Group remembers which contact type initXstContract last loaded, so the delete callback can reload that same list. Role_Type is set by each tab click (0 for org and teacher, 1 for class, 2 for parent and student) and returned in the result intent. None of this is wrong in behaviour. The names are simply misspelled or break the camelCase convention used by the neighbouring fields like indexOrgType and groupType.

The plan is a pure rename. The constants become SELECT_CONTRACT_TYPE and LOOK_CONTRACT_TYPE with their values kept at 291 and 292. Type_Group becomes contactType, which describes what it actually holds, since it is fed straight into XSTContactGroup.findByContactType. Role_Type becomes roleType. In the submit loop, the local String named XSTContactGroup holds an entry from groupAdapter.getSelectNodes() that is stored into selectGroupids, so groupId is the honest name. It also stops a variable from shadowing the class name, which is confusing to read.

One subtlety comes from initXstContract's parameter. It is currently contact_Type, and I want it to be contactType as well. That makes the parameter shadow the renamed field. I have to keep the assignment written as this.contactType=contactType, and the findByContactType call then uses the parameter, which has the same value. Both field and parameter sharing the name is the normal Java setter idiom, so I prefer it to inventing a second, clumsier name.

I am deliberately not touching the extra key string " Role_Type;" passed to putExtra, even though it looks odd. Whatever reads this activity's result probably looks that key up by its exact text. Changing it would be a behaviour change that needs its own look at the receiving side, not part of a rename. Only the value argument switches to roleType. The other extras (isZuZhiJiaGou, isXingZhengBanJi and the rest) stay as they are.

Because the constants are public, other classes may reference the old spellings. I still need to search the project for SELECT_CONTRACT_YYPE and LOOK_CONTRACT_YYPE and update every use, or the build breaks. Some places pass the raw number instead; for example, ContractFragment hands 292 directly to TeamAdapter. Those keep working since the values are unchanged, though they could later move to the constant. While I am in this area I am tidying similar throwaway names elsewhere, in ContractFragment, GroupTeamActivity, ShareDialog and SendNotifyActivity, with the same rule: rename locals only, and leave logic and string keys alone.

For verification, the compiler catches most mistakes in a rename like this. The one thing worth pinning down in a test or a manual check is that behaviour is identical. In select mode (isSelect 291) the student row is hidden and submit is visible after loading a contact list. In look mode, submit is hidden again after a successful delete, and the list reloads the same contact type that was last opened. Submitting from the parent or student tab returns roleType 2 under the unchanged " Role_Type;" key. The groupids array also still matches the adapter's selected nodes in order.